Three small glitches on the save-remote screen need fixing. When saving a remote fails partway, nothing is saved, but the location label stays blank and the list overlay stays visible, so the screen looks half-changed. If the slide-in panel is closed within its 250 ms entry slide, the "panel shown" status-bar and dim colours still appear after it has gone. When no location is chosen, the label's empty-state background is replaced right away by the normal one. After a failed save, the label and overlay should look as they did before. Closed panels should not get shown colours. An empty location should keep its own background.

In saveRemoteToStorage, the category is set, labelFive is cleared and listFrame is made VISIBLE before the device is built. Everything runs inside a try whose catch is empty. If anything later throws, including a !! on a missing field, the method leaves those view changes in place. No toast appears and the screen stays open, so the user sees a blank label and an overlay with nothing behind them. I'll take the label text and the listFrame visibility before the try and put them back in the catch. The visibility is a nullable Int because binding can be null, so I restore it only when it was read. The category assignment stays changed on failure as before, and I'll adjust the inline comment so it no longer claims the cleared label stays changed.

For the panel, each show posts a fresh anonymous lambda to a new main-looper Handler with a 250 ms delay. The hide branch resets the status bar and background immediately, but it has no way to cancel that pending lambda. A quick show-then-hide therefore gets the shown colours applied after the panel has left. Repeated shows can also stack several callbacks. I'll keep one Handler and one Runnable that calls onPanelShown as fields. On show I'll remove any pending copy before posting it again, and on hide I'll remove it before resetting the colours. A Runnable field is needed because removeCallbacks matches by instance, and a lambda created per call can't be cancelled later.

updateSelectionBackground sets 2131232140 when locationName is empty. It then falls into a separate if/else that sets 2131232139 in both branches, so the empty-state background never survives. Turning the second check into an else-if keeps the empty case. Both remaining branches still set 2131232139, which I'm leaving alone.

Tests should cover these cases. For the save path, make device construction throw after the label is cleared, then check that labelFive shows its earlier text and listFrame has its earlier visibility, while settingsViewModel.category still holds the new name. For the panel, show then hide within 250 ms, advance the main looper past the delay, and confirm onPanelShown's colours never applied. Two quick shows should apply them once. For the background, an empty locationName should leave resource 2131232140 on labelFive, and a non-empty name should give 2131232139.